When the download service hits a connection or read timeout, or any other I/O error, it silently returns. The caller never hears back, so it cannot show an error or stop waiting. Callers need an explicit failure result so they can react to a failed download.

Right now the download method opens a URLConnection with 10 s connect and read timeouts. On SocketTimeoutException or any other IOException it nulls m_strJson, prints the stack trace and returns. Nothing is sent through the ResultReceiver, so the caller gets only UPDATE_PROGRESS results on success and no callback on failure. The comment in the code even states this. A caller waiting on the receiver probably hangs or keeps a spinner up indefinitely.

I'll add a DOWNLOAD_FAILED result code next to UPDATE_PROGRESS and send it with a null Bundle from both catch blocks before returning. I'll also update the comment to match. A distinct code seems better than reusing UPDATE_PROGRESS with an empty payload, because existing handlers probably parse that bundle. Receivers need a null check whenever they handle the failure code. Callers of this service still need a look so they handle DOWNLOAD_FAILED. A test should run the service against a port that fails, deliver the intent, and assert that the receiver gets DOWNLOAD_FAILED.